The numeric search value check accepts input that is not a number. A string made only of separators, an empty string, or one with several decimal separators (like "1.2.3") passes as numeric. It should reject these while still tolerating thousand separators anywhere.

Right now onlyContainsNumbers in ABOSearchNumericValue walks the characters. It skips any character equal to the number format's decimal separator or thousand separator and fails only on characters outside '0' to '9'. It never counts anything. So "..", ",,,", "1.2.3" and the empty string all return true. Downstream parsing then probably fails or gives a misleading value. The cause is that both separators are treated the same way and the loop has no way to tell that no digit appeared.

I'll keep the loop and add two flags. One records that a decimal separator has been seen, and a second one returns false. The other records that at least one digit was seen, and that flag becomes the return value. I'm not turning this into a full grammar check, such as separator grouping or position rules. Thousand separators stay permissive on purpose, as the comment says, so "1,2,3" still passes. The comment should describe the new rules. Tests should cover: a single decimal passes; two decimals fail; empty and separator-only strings fail; "1,2,3" passes; a trailing or leading decimal with digits passes.